The adapter that lists payment requests uses parameter and local names that carry no meaning: i for the bind position and the view type, i2 for the view ID that is being looked up, num for the looked-up colour resource. Anyone reading onBindViewHolder or onCreateViewHolder has to work out from context what each one holds. The names should say what the values are. Behaviour must not change at all: the same rows, the same colours, the same visibility, the same exception text. This is part of a wider naming cleanup across the adapters and models.

In PaymentRequestAdapter, onBindViewHolder takes an int named i and uses it to index differ.getCurrentList(). onCreateViewHolder also takes an int named i that it never reads. Inside onCreateViewHolder, a single local named i2 is reassigned to each view ID in turn: cardView_payment_status, paymentCardColor, tv_createdDate, tv_orderBalance, tv_paymentCode, tv_paymentStatus. Each value goes to ViewBindings.findChildViewById. If any lookup returns null, the code falls through to a NullPointerException whose message comes from getResourceName(i2). In the bind path, num holds the Integer taken from the status-to-colour hashMap, and a null num falls back to grey_1100.

The problem is readability, not correctness. Nothing tells a reader that i is an adapter position, that the second i is the view type, or that i2 is the ID of the view last looked up. Those meanings are what make the existing comments true. The comment that says positions index the differ's current list, and the one that says the exception names the missing view, both depend on the reader knowing which variable holds what.

I will rename i in onBindViewHolder to position and i in onCreateViewHolder to viewType, the names RecyclerView.Adapter itself uses for those parameters. i2 becomes viewId, and num becomes colorRes, because it holds a colour resource ID. I will also reword the comment about i2 so it refers to viewId. Otherwise it would point at a name that no longer exists.

I considered restructuring the nested null checks into early returns, or replacing the hashMap with a switch. I am leaving both alone. The point is to rename with zero change in behaviour. Restructuring would risk changing which ID the exception reports, because the message depends on viewId being reassigned just before each lookup. It would also risk the cases the existing comments spell out: a null or unlisted status falls back to grey_1100, and the visibility test uses PROCESSING's name() while the colour keys use toString(). I won't touch that name()/toString() mismatch here either.

The edge cases to watch are all about keeping things the same. First, viewId has to be reassigned in the same order as before, so the failure message still names the first missing view. Second, intValue still has to default to grey_1100 when colorRes is null. Third, the cardViewPaymentStatus visibility still has to be 0 or 8 under the same condition. The renames are local to each method, so no callers are affected. OrderClickListener2, which the adapter's click handling probably goes through, refers to the adapter and the model by type and not by these locals. ReceiptAdapter and the model classes get the same kind of renaming in parallel, and I should keep the names consistent with theirs: position, viewType, viewId.

Tests only need to confirm that behaviour is unchanged. Binding an item with an unknown or null status should give the grey_1100 colour. An item whose status equals PROCESSING's name() should make the status card visible, and any other status should hide it. Inflating a layout that lacks one of the required IDs should throw a NullPointerException naming that exact resource. Normal inflation should produce a holder whose binding wraps the MaterialCardView root.